The receiver screen's helper classes reach into the activity through names that don't match what they do or each other. Examples are a "status text" updater that actually sets the hint, and both a function and a property for the data-channel flag. The names should be consistent and descriptive so the connection flow is easier to follow, with no change in behaviour.

In the state collector, Idle and Failed call `runPendingUiUpdate()`, though what runs is the pending marker dialog. Connecting checks `isDataChannelConnected()` as a function, while the other runnables read and write `isDataChannelConnected` as a property. The collector writes through `statusViewOf` and logs through `appendLogOn`, while the other runnables already use `statusView`. Across those runnables, `updateStatusText` sets the hint line, `refreshButtonVisibility` is about the iPhone button, and `localDisplayName` is the local device name. I'll rename the activity members to match their jobs: `dataChannelConnected`, `groupFormed`, `groupOwner`, `localHotspotMode`, `connecting`, `appendLog`, `updateHintText`, `updateIphoneButtonVisibility`, `showPendingMarkerDialog` and `showQrIfPending`. I'll also change every caller, rather than adding alias members that would leave two names for each thing.

This must stay a pure rename. On Failed, the marker dialog still runs before the failure text is written, so that text is the last write. Connecting still changes the text only when the channel is connected. A null exception message still logs as "null". Tests should pin those three orderings and conditions, and the runnables' flag transitions should be unchanged.